ProvisioningRequest still serializes its seInfo field using the SDK's internal secure-element class. The provisioning request model should instead carry the transport-layer SE info model, so that the request payload no longer depends on internal secure-element types.

Today the request's seInfo field, annotated with JsonProperty "seInfo", is typed as the internal secure.element SeInfo, and its setter takes that type. That ties the JSON shape of the provisioning request to an internal class. The transport.model package already holds a SeInfo2 type, and it is the natural one for a wire model. The alternative is to annotate the internal class for Jackson, but that would keep leaking internals into the request, so I am switching the field, the import and the setter parameter to SeInfo2 and keeping the JSON property name unchanged.

SdkEngine still produces the internal SeInfo from its MfiTask, so whoever calls setSeInfo probably needs to map SeInfo to SeInfo2 before setting it. Those call sites need a look. A serialization test should confirm that the "seInfo" key and its nested fields come out as the server expects.